The person detail dialog hides its list button by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. That magic number is hard to read and easy to get wrong. The call should say what it means directly, with behaviour unchanged.

In PersonDetailClickListener the dialog's list button, imageButtonListLihatPerson, is hidden with setVisibility(8). A comment beside it explains that 8 is View.GONE. The code only makes sense with that comment, and nothing stops someone from typing 4 (invisible) by mistake. The class already implements View.OnClickListener, so View is imported and I can pass View.GONE directly. The comment then only needs to say that the list button is hidden. This is purely about readability. View.GONE has the value 8, so the button still takes no layout space and nothing else in the dialog changes.

The same habit shows up elsewhere. The category detail listener has the identical setVisibility(8). The delete and save category listeners pass a literal 0 to Toast.makeText, and Toast.LENGTH_SHORT should replace it. I'll fix those together. No test is needed beyond confirming the button stays gone when the dialog opens.